Creating or removing a direct link can crash the app. If the server sends an error reply or the connection fails, there is no reader to consume. If the reply lacks the expected "x|CODE|abc" shape, it cannot be parsed. Both cases should fall back quietly: the create path returns "", and the unlink dialog still closes. The link request should also use https, and the debug log should no longer print the token-bearing query.

DirectLinkCreator builds its URL from the token, the hash and an empty unlink parameter, then writes the whole string to the log. That string is plain http, and its query includes the token. I switch the scheme to https. I also log only the part before the '?', because the query carries the token. The URL is built with a literal '?', so indexOf never returns -1 here and the substring is safe.

In the create branch, ServerUtilities.getResponseFromURL can probably return null on an error reply or a failed connection. The next readLine then throws a NullPointerException, which the catch for IOException does not handle. I could wrap everything in a broader catch, but I would rather throw an IOException when the reader is null. That sends the failure down the path the method already documents, where it returns "". The parsing has the same kind of gap. Indexing codeValue[1] and codeValue[2] on a short reply, such as an empty body or a single token, goes out of bounds. So I require length > 2 before comparing the marker, and any other shape leaves buffer as it was. The unlink callback reads url+"yes" the same way, so it gets the same null guard. Its catch should let the dialog close whether or not the request failed.

Tests should cover each failure path. A null reader should yield "". A reply of "x|CODE" or "" should yield "" without throwing. "x|CODE|abc" should still give "abc". On unlink, a null response should still close the dialog.